Two field names in ItemCanvas say the wrong thing about what they hold. `bottomBar` is really the on-screen keyboard: it is created as a KeyboardForm, sized to 5/11 of the width plus 2, and used to ignore drags over the keyboard. `focusedItem` has nothing to do with focus. It is the item most recently placed by `addItem`, and the next item is positioned from it. Anyone reading the layout or touch code, or a subclass, is misled about what is going on. Please rename both so they match what they hold, with no change in behaviour.

Today ItemCanvas keeps two fields with misleading names. `bottomBar` is assigned a new KeyboardForm in the constructor. It starts hidden, is sized to `getWidth() * 5 / 11 + 2` and is placed at the bottom of the screen. `pointerDragged` checks it so that drags over the keyboard do not scroll. `focusedItem` starts as null and is read only inside `addItem`. There it decides where the next navigable item goes: just below the header when it is null, one row further down when the previous item `isComplete()`, and otherwise next to it in the same row. After placing an item, `addItem` assigns that item to it. Nothing here ever gives it focus. The addItem Javadoc even has to explain that the field "holds" the previously placed item, because the name does not say so.

The cause is simply naming. "bottomBar" describes where the widget sits, not what it is. "focusedItem" suggests a focus cursor, which is easy to confuse with the `isFocusLocked()` check used in the same expression for the vertical gap. I'll rename them `keyboard` and `lastItem`. Those names match the KeyboardForm type and the existing comment about the on-screen keyboard, and they state plainly that the field tracks the last positioned item.

I could keep the names and add more comments, as the Javadoc already does for `focusedItem`. But the field is read about a dozen times in the positioning branches and the row-wrap check, and each read would still look like focus handling. A rename fixes every read at once. It is also in line with the clean-up elsewhere that replaces names like `paramG`, `layout2` and `computeOffset` with ones that say what they mean. I am not restructuring the layout logic. The wrap drop still uses only the previous item's height, and I leave it that way because this is a naming change only.

The one real risk is that `bottomBar` is protected, so subclasses of ItemCanvas may refer to it directly. Every such reference has to move to `keyboard`, or the build breaks. I still need to search the project for `bottomBar` uses outside this class. `focusedItem` is private, so its rename is confined to this file: the field, its initialisation in the constructor, every read and the final assignment in `addItem`, and the Javadoc sentence that mentions it. I must also make sure that nothing in this class or its subclasses already uses the name `keyboard` or `lastItem` for a local or a field, so that nothing is shadowed.

I'll keep the order of statements in the constructor exactly as it is. The keyboard is still created and sized before `addItem(this.scrollBar)` and `addItem(this.keyboard)`, and `lastItem` is still null before the first `addItem` call. That keeps the first navigable item anchored below the header. The navMode-dependent x positions and the scroll range update are also untouched.

For testing, behaviour should be identical, so a test should pin down outcomes rather than names. Adding a sequence of navigable items with mixed `isComplete()` values, in both navMode 0 and 1, should produce the same bounds and the same scroll-bar range as before, including the row wrap at the scroll bar's edge. A drag that starts inside the keyboard's bounds while it is enabled should still leave the content unscrolled, and a drag above it should still scroll. A compile of all subclasses confirms that no stale `bottomBar` reference remains.